The security modules load their users/roles and login XML files through the project's in-house hierarchical DOM configuration class. We want them to use the standard Apache Commons Configuration XML reader instead, so the files still load as before but without depending on that home-grown class.

In UsersRolesClientCertLoginModule, load() builds a HierarchicalDOMConfiguration from the melnetix commons config package. It sets the base path to MELNETIX_ROOT plus USERS_XML_DIR and the file name, then calls load(). The same pattern appears in UsersRolesLoginModule, XMLUsersRolesConfig and XMLLoginConfig. Commons Configuration's HierarchicalXMLConfiguration has the same setBasePath, setFileName and load calls, so the simplest move is to swap the import and the constructed type in each of them. The later key lookups can probably stay as they are, though I still need to check that the key syntax matches for those reads.

One difference matters. In XMLLoginConfig, getString on a missing [@flag] attribute could return null under the new class, and toLowerCase() would then fail. I will pass "required" as the default there. The rest of load() in this file still needs a look for the same null risk. Tests should load a sample users file and a login config without a flag, and check that the principals, roles and a REQUIRED control flag come out right.